The list adapters bind their favourite, unfavourite and delete requests to the row view's lifetime through an unclear helper, `gm.M`, in a map-SDK-looking package. Readers can't tell what the call does. The adapters should say plainly that each request is tied to the item view's lifecycle.

Right now FavorAuctionAdapter's delete-collection request calls `.as(gm.M(holder.itemView))` and casts the result to ObservableLife. `gm.M` only returns `RxLife.as(view)`, so the helper adds nothing except an unclear name and an import from `com.amap.api.mapcore.util`. The same pattern sits in AuctionAdapter, BoothAdapter, AuctionedAdapter and AuctionMissAdapter. I'll call `RxLife.as(holder.itemView)` directly and import `com.rxjava.rxlife.RxLife`. Behaviour should stay identical because the converter is the same object.

Once no adapter uses it, I'll delete `gm.M` and its ObservableConverter import rather than keep a duplicate. `gm.W1` also wraps RxLife and stays for now. I still need to search the project for any remaining `gm.M` callers before removing it. Nothing new needs testing. Compiling and checking that a favourite or delete still updates the row, and stops calling back after the view detaches, is enough.